The general runnable dispatcher in the home screen code still handles kind 16, the delayed-work tracker's runnable that only CacheManager.schedule creates. CacheManager copies library internals and nothing in the app creates it. That kind belongs with the other library-only task kinds, so the general dispatcher stays limited to app-reachable work and the split between the two dispatchers is clear.

Today TaskRunnable's switch sends kind 16 to a handler that casts the payload to ListenerEvent and the target to CacheManager, then calls startWork(event, 3) on the holder's config cast to MultiFactory. Only CacheManager.schedule produces this runnable, and nothing instantiates CacheManager. So the handler is library-internal plumbing sitting in the app-facing dispatcher. TaskRunnableLibraryKinds already exists for exactly this category (FCM, RevenueCat, Firebase Performance, WorkManager kinds), and its header comment explains why each kind lives there.

I'll move the handler verbatim rather than delete it. Dropping it would route kind 16 into TaskRunnable's else branch, runTask18, which is wrong if CacheManager.schedule ever constructs that runnable. That call site needs a look: it probably has to build TaskRunnableLibraryKinds instead of TaskRunnable. The body stays the same, with the same casts and the same constant 3. TaskRunnable then loses its 16 case and the now-unused imports for CacheManager, ListenerEvent and MultiFactory, which move to the library file along with a line in its header comment about kind 16. A test should pin down that TaskRunnableLibraryKinds with kind 16 calls startWork on the config with the event and 3. It should also check that TaskRunnable with kind 16 now falls through to its default branch.